When the launcher's download of the latest Minecraft jar fails partway, it quietly goes wrong. The error only goes to standard error. The user still gets the usual "will now quit, should pick up the updated version" message. The half-written jar stays in place, so on the next start it looks up to date and the launcher never tries again. A broken download should be told to the user, with the error, and should leave no partial jar behind, so that a restart retries the download. A test should cover a download that breaks off partway.

Today `UpdateDialog.run` opens the connection's input stream and a `FileOutputStream` on `localFile` and copies bytes until the end of the stream. If an `IOException` comes midway, the catch only prints to `System.err`. Neither stream is closed on that path, and the partly written file stays on disk. The `invokeLater` that follows runs whatever is already there. The dialog then shows the usual message that the application will quit and pick up the updated version. The user is misled, and because the jar now exists, the next start probably treats it as current.

My plan is to use try-with-resources for both streams so they close on failure. That matters on some platforms before `localFile.delete()` can succeed. In the catch I keep the error in a volatile field, since it is written on the download thread and read on the event thread. Then I delete the file. The dialog checks the field: when it is set, it shows "Error downloading latest JAR version: " followed by the exception's toString and a line saying the application will try again when restarted. Otherwise it keeps the old message. I keep the dialog over silently retrying because the existing flow already quits after the message, and the restart is the natural retry point. I'm tidying the similar read loop in `ServerDialog` into try-with-resources as well. The `MapPanel` volatile/start-flag tweak rides along separately.

Edge cases: the exception can come from `getInputStream` itself, before any file is opened. Deleting a file that isn't there is harmless. The delete could also fail, and I can only leave that be.

The test needs a server that sends a 200, writes some bytes, then drops the connection. That should give a "Premature EOF" `IOException` on the client. The download URL is https, so in the test setup I install a stream handler factory that sends https requests as plain http through a proxy taken from `https.proxyPort`. The test points that port at the test server and blocks `System.exit` with a security manager. It runs `UpdateDialog` on a thread and answers the dialog. Then it asserts the exact message text and that `lib/minecraft.jar` doesn't exist. Finally it restores the port and security manager.